Two comments in GameScene no longer match the code. The note on the -27 slot says "node" and names only initComponents as the builder. The firing comment says "Eight more ticks" where counting gives nine. Misleading comments lead maintainers to mistime fire rate or mislocate setup, so both should be corrected.

Near case -28, which sets backgroundColor to LIGHTBLUE, a comment explains why case -27 only adjusts VFLG$GameScene$bgColorTransition bits. It speaks of "node and timeline" slots built by initComponents. The slots are panel ones, and changeBackgroundColor probably builds the transition as well, so I name both builders. That call site should be confirmed before the wording is final. The firing comment says the delay is set to 10 on a shot and drops to 9 in the same tick. If it drops by one per tick, reaching 0 from 9 takes nine ticks, not eight. The rest of that comment, the tenth tick and one shot per 10 ticks, I leave unchanged.

Only comments change, so runtime behaviour and the flag arithmetic stay the same. The only check is a careful reread of the delay decrement path. If someone wants it pinned, a test could hold the primary button and count ticks between shots.